The YouTube player activity test signs a user in during setup but never signs them out. Because the session manager is shared across the whole test JVM, that session leaks into later tests, which can then start signed in. Each test should finish signed out.

Right now the setup in YouTubePlayerActivityTest opens a channel video as a signed-in user and waits for the first transcript line, and it has no teardown. The session manager is one instance for the whole JVM, so whatever it holds after these tests is still there when the next class runs. Several list and fragment tests already work around this by calling Browse.signOut in both setup and teardown. WebViewActivityTest clears the session inline instead. The player tests do neither.

I'm replacing those scattered calls with one shared helper, Sessions.reset, and moving every test class onto it. Browse.signOut goes away, along with the inline clear in WebViewActivityTest. MainActivityTest resets before it runs. The player tests get an @After that resets. I put the reset in teardown rather than relying on every other class to clean up before it starts, so the test that created the state is the one that removes it. The method is declared to throw Exception in case the helper does. The thing to verify is that any test following these classes starts with no session.